Both image editor windows add every rotation or filter result beside the pictures already shown, and opening a new file adds to them too. After a few operations the window fills with stale images. The window should show only the opened picture and the latest result, and opening a file should start afresh with just the new picture.

Right now each menu listener in ImageEditorInterface and ImageEditorInterface2 adds a new JLabel to the content pane, which uses a FlowLayout, and then calls pack(). Nothing ever removes a label, so results pile up side by side. The open-file listener also only adds, so an earlier picture and its results stay when a new file is opened. The comment "each result are shown side by side" describes this behaviour, and it has to be reworded. I want a small helper that every result listener calls in place of pack(). The listener still adds the new label first. The helper then removes the component at index 1 when there are more than 2, so the opened picture stays at index 0, and then it packs. The open-file listener clears the content pane before adding the new picture. The first result after opening leaves two components, so nothing is removed in that case. I could rebuild the pane each time, but removing one label is enough and keeps the current add-then-pack shape.

For the tests, I need a Gui helper that lists the pixels of every picture in layout order. I'll pull the label collection out of shown into its own method so both can use it. The test rotates by 90 and then by 180, waits for layout, and expects exactly the original picture followed by the 180 result. Then it opens a new file and expects only the original picture. Both windows behave the same here, so I'll share one static test method between ImageEditorInterfaceTest and ImageEditorInterface2Test.